When a player runs /joinme twice within ten minutes, the first run's scheduled cleanup still fires ten minutes after that first call and deletes the player's entry, even though the second call should have kept it alive. The second announcement then stops working early. The entry should last until ten minutes after the player's most recent /joinme. The stored map is also read and written from different threads, so it needs to handle concurrent access.

Right now every /joinme puts the player's current server name into the joinme HashMap and schedules a Runnable on the BungeeCord scheduler for 10 minutes later. That Runnable only checks whether the map still contains the player, and if so it removes the entry. A repeat call overwrites the server name but does not cancel the older task. So the earliest task wins and removes an entry that should still be valid. The scheduled task also touches the map from a scheduler thread while commands touch it from elsewhere, which a plain HashMap does not handle well.

Each scheduled removal should know whether it is still the current one. I plan to keep a second ConcurrentHashMap, expiry, from player to the latest removal Runnable. The task calls expiry.remove(p, this), which removes the mapping only if it still points to this exact Runnable, and it drops the joinme entry only when that succeeds. I could instead keep the ScheduledTask handle and cancel it, but the identity check is atomic and also covers a task that has already started running. Both maps become ConcurrentHashMap. The javadoc comment on joinme and the inline comment should say that expiry is counted from the latest call. A test should run /joinme twice and check that the entry survives the first deadline and disappears after the second.